In the daily sign-in dialog's seven-day grid, cells can show the wrong look. When the grid reuses a cell that was drawn as a signed day for an unsigned day, or the reverse, it keeps the old background or text colour. Unsigned days can then look signed. Each day should always look right for its own position.

In getView of MyGridAdapter, the styling depends on where the position falls relative to days. Positions before days - 1 set llSign's background to home_bg_1 but leave the text colours alone. The position days - 1 gets home_bg_full and white text. Every later position gets grey color_99333333 text but keeps whatever background llSign already had. That works for a freshly inflated cell, but the GridView passes back convertView holders. A recycled home_bg_full cell shown at a later position keeps the highlighted background. A recycled white-text cell placed before days - 1 keeps white text on home_bg_1.

I don't want to reset the cell to defaults before the branches. Instead, each branch should set both the background and both text colours: R.color.textColor for the earlier days, and R.color.panel_bg as the plain background for later days. I'm assuming those match the item layout's defaults, which I still need to check. I'll also update the comment so it describes all three looks. A test should take the cell from position 0 and recycle it for position 1. It should then check that the text colours and background match those of a freshly inflated cell at position 1.